The app's local database only creates the local data store table, so prescribers and the app events the home screen submits (type, message, time) have nowhere to be stored. Fresh installs should create those tables so both can be read and written locally.

Today AppDatabase.onCreate runs a single statement, LocalDataStore.CREATE_TABLE. The new prescriber and attendance repositories query a "prescriber" table and insert into an "app_event" table, so on a fresh install those calls would fail for missing tables. Each repository already owns its schema as a public CREATE_TABLE constant, following the LocalDataStore pattern. So the simplest consistent fix is to import both repositories and execute their constants in onCreate right after the existing one, rather than writing the SQL inline in AppDatabase.

onCreate only runs when the database file is first created. Devices that already have the database probably will not get the new tables unless the version is bumped and onUpgrade creates them, so I still need to look at onUpgrade and the version constant. A test should open a fresh database and confirm that both tables exist, that a submitted event lands in app_event, and that getAll returns prescribers sorted by name.